Attaching click support to a RecyclerView leaks it. The static registry of attached instances keeps every RecyclerView, and its adapter and context, alive after the screen is gone. Views should be collectable once unused, while repeated attach calls still return the same support object.

sAttached is a WeakHashMap keyed by RecyclerView, but each value is an ItemClickSupport that holds a strong reference to the same view in mRecyclerView. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every RecyclerView passed to addTo therefore stays in memory for the life of the process. I could drop the field, but the class needs it to report clicks. Wrapping the value in a WeakReference breaks the cycle and leaves the lookup by view unchanged.

The catch is that the map alone no longer keeps the support alive. If nothing else references it, it can be collected while the view still exists. addTo then has to treat both a missing entry and a cleared reference as absent and create a new instance. Probably the view already keeps the support reachable through the listeners it registers, but I need to confirm that. Any other reader of sAttached in this file also needs a look. A test should check that addTo returns the same instance while the view lives, and that a released RecyclerView can be garbage collected.